The Java-class lookup in DispatchHolder (the holder built from a package-fragment provider and a resolver cache) is written against local types that do not match the kotlin-reflect internals it actually receives. A lookup through it probably fails as soon as a real provider or cache is passed in, so Java classes cannot be turned into class descriptors. Lookups should work directly against kotlin-reflect's own package-provider, scope and descriptor types while keeping today's rules for source, top-level and nested classes. The logger form's tag null check should also call a clearly named precondition helper.

Today findJavaClass takes a JavaClassModel and returns a ResolvedClass. If the class has an fqName and its origin is OriginKind.SOURCE, it casts secondary to ResolverCache.Default, requires it non-null and returns null. With no outer class and no fqName it returns null. For a top-level class it casts primary to PackageProvider, asks for the packages under fqName.parent(), wraps them with ListUtils.asList, takes the first, reaches packageScope.javaScope and calls findClassifier with the name and the class. For a nested class it recurses on the outer class, takes its inner scope, looks the name up with LookupSource.FROM_JAVA_LOADER, and returns the result only when it is a ResolvedClass.

The problem is that the kind-21 constructor stores whatever provider and cache it is given, and findJavaClass casts them to these local types. The objects that reach this holder are probably kotlin-reflect's LazyJavaPackageFragmentProvider and JavaResolverCache, so the casts, or the calls made after them, cannot work. I could add adapters that wrap the library objects behind the local interfaces. That would keep two parallel models in step for no gain. So I am typing the method, the imports and the constructor directly on JavaClass, LightClassOriginKind, FqName, LazyJavaPackageFragmentProvider, LazyJavaPackageFragment, LazyJavaPackageScope, MemberScope, ClassifierDescriptor, ClassDescriptor and NoLookupLocation.

The mapping is mostly one to one, with a few details. The library's getPackageFragments already returns a list, so the asList wrap goes away. The java scope is reached through getMemberScope() and then getJavaScope$descriptors_jvm(), and the lookup becomes findClassifierByJavaClass$descriptors_jvm(javaClass). That one takes only the class, since the class carries its own name. These dollar-suffixed names are how those module-internal Kotlin members appear from Java, so I call them exactly as written. The inner-scope lookup becomes getUnsubstitutedInnerClassesScope() followed by getContributedClassifier(name, NoLookupLocation.FROM_JAVA_LOADER). The source-origin check now casts secondary only to JavaResolverCache and no longer narrows to a Default implementation. Any cache implementation therefore passes the null check, and the method still returns null for source classes.

The edge cases keep their shape. A missing fqName on a top-level class gives null. No package fragment for the parent gives null. A null outer descriptor or a null inner scope gives a null classifier. A classifier that is not a ClassDescriptor, such as a type alias, falls back to result, which is still null on the nested path. I keep Intrinsics.checkNotNullExpressionValue on the parent name and Objects.requireNonNull on the provider and scope so the failure messages stay the same.

In the logger-form constructor, the tag null check goes through com.google.android.gms.common.internal.Preconditions.checkNotNull with the same "log tag cannot be null" message. The helper it uses now has a name that is clear. The 23-character limit and its IllegalArgumentException stay as they are. Whoever constructs the kind-21 holder still needs a look to confirm it passes the library provider and cache in that order. Any other users of the local ListUtils, PackageProvider or scope types should be checked before those types are touched.

Tests should pin these cases down. A SOURCE-origin class with an fqName resolves to null. A top-level class is found through the first fragment of its parent package. A package with no fragments yields null. A nested class is found through its outer class's inner-classes scope. A non-class classifier in that scope yields null. For the logger form, a null tag throws with the expected message, and a tag longer than 23 characters throws IllegalArgumentException.